The methods on the hybrid page view have names that don't match what they do. `scrollToBottom` actually tells the bridge the page is closing. `onPageShown` reports an orientation change. `onPageHidden` and `onPageRestored` report title-tab and title-option selection. `setTopBarIndex` forwards a menu click. `notifyTopbarTitleChange` sends a custom user event. The same mismatch shows up in bridge callbacks and dialog/top-bar listeners. Callers in the fragment and activity read as if they do something else entirely, which makes lifecycle and top-bar behaviour hard to follow and easy to break. The call sites should say what actually happens, with no change in behaviour.

Right now the fragment calls `pageView.scrollToBottom()` in `onPause` when the host activity is finishing, and that ends up in `bridge.notifyPageClose()`. `onConfigurationChanged` passes `newConfig.orientation` into `onPageShown`, whose parameter is called `visible`, yet it forwards to `bridge.notifyOrientationChanged`. `onMenuItemClick` also routes through `onPageShown`, so it reaches the orientation notifier too. `selectTab` and `scrollToTab` call `onPageHidden` and `onPageRestored`, which reach the title-tab and title-option notifiers. `setTabIndex` calls `setTopBarIndex`, which dispatches a top-bar menu click. `dispatchPageEvent` calls `notifyTopbarTitleChange`, which sends a user event. Every page-view method is a thin wrapper, so the misleading part is the names, not the logic.

I'll rename each page-view method after the bridge call it wraps: `notifyPageClose`, `notifyOrientationChanged`, `notifyTitleTabChanged`, `notifyTitleOptionChanged`, `dispatchMenuClick` and `notifyUserEvent`. I'll also fix their parameter names and Javadoc. Adding new aliases while keeping the old names would leave the confusion in place, so I'll rename outright and update every caller. Where I found callers, those are this fragment, the activity's options-menu, pause, configuration and title-selection paths, and the bridge callback and listener methods used by the dialog and top-bar modules. Other callers probably exist in files I haven't read yet, so I'll search the project.

The fragment's public method names (`scrollToBottom`, `onMenuItemClick`, `selectTab` and so on) stay as they are, because outside code may call them. Only what they delegate to changes, and each call is now visibly odd, like `onMenuItemClick` landing in `notifyOrientationChanged`. I'll keep those targets exactly as they are today and leave those methods for a separate look. A test should check that each fragment method still reaches the same bridge call with the same integer or string it does today. It should also check that the finishing-host path in `onPause` still triggers the page-close notification.